In ExpandableTextView, getExpandedText builds the expanded text with the "see less" label in a local variable named s2. The name says nothing about what the variable holds, so the method is harder to read and maintain than it should be. The variable should get a descriptive name, and the method's output must not change.

Right now getExpandedText copies the incoming text into a SpannableStringBuilder, adds a space and the SEE_LESS_ELLIPSIS string, and sets two spans over the label. One is a ForegroundColorSpan using button_coursera_blue. The other is a CustomTypefaceSpan with SourceSansPro-Bold. Both run from text.length() + 1 to the builder's length. The whole thing lives in a variable called s2, and that name gives no hint that it is the full expanded string. I'll rename it to expandedText, which matches the method name and fits alongside getTrimmedText.

This is a rename only. The start and end calculation, the span flags and the return value stay the same. The variable is local to the method, so nothing outside it needs to change. The existing comment about where the label starts still holds. If a test exists, it should still find the colour and bold spans starting right after the added space and running to the end of the returned text.